Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Two of them also carry the same view-tree text collector. The copies can drift apart and are noise in every test. They should live once in the shared test support class, so that new screen tests can reuse them instead of pasting them again.

Today the search, content main, content detail and comment reply tests each define an await(BooleanSupplier). Each idles the main looper's shadow and sleeps 20 ms, for up to 1000 rounds, then asserts "in time". The search and content main tests also define texts(View, int). It walks the tree depth-first, skips any view that is not VISIBLE together with its whole subtree, and collects the TextView text of views whose id matches, in order. The copies are identical. In ContentDetailActivityTest it is package-private rather than private, so other code in that package might call it; that needs a check before removing it. AppStart already hosts shared runner and printing support and is used via AppStart.LoopbackRunner, so it is the natural home. A new utility class would add a file for two methods.

I'll make both methods public static in AppStart and add the imports they need there, including the static assertTrue. Each test then statically imports them and drops its now-unused imports: Looper, ViewGroup, TextView, BooleanSupplier, ArrayList, List, and assertTrue or shadowOf where nothing else uses them. Behaviour must stay exactly as it is, including the cast to TextView on any matching id, so the existing tests passing unchanged is the check.